The Me tab's code no longer lines up with the rest of the app. Its three state screens (logged out, logged in but unverified, logged in) and the password reset screen still sit under the old main-package path, while the project now keeps them in their own me area. The fragment that hosts them also still uses the old view-model hook and the old layout container id. The Me tab should build again and behave as before. It should still show exactly one of the three state screens, chosen by its view model when the view is created.

MeFragment now pulls its three child fragments from ui.main.me.loggedin, loggedinunverified and loggedout. It calls meViewModel.setNavigator(this) before loadView. Each MeNavigator callback swaps a fresh child fragment into R.id.child_container through the child fragment manager. The packages are being reorganized so the Me screens live under ui.me, and ResetPasswordActivity moves to ui.me.auth.resetpassword. The shared view-model API is also renamed: setNavigator becomes setModel. LoginFragment and RegisterFragment already follow that rename and read the loading observable directly. This fragment has to match, or it won't compile.

I keep the changes mechanical. I repoint the three imports to ui.me, switch the call to setModel(this), and keep it before loadView. The comment there explains why the order matters: loadView calls back into the navigator straight away, so the hook must be set first or the first screen choice would be lost. The container id in the fragment's layout is now viewPager, so all three replace calls target R.id.viewPager, and the class comment names it. I'm not adding an adapter or any other paging logic. The fragment keeps using replace so that only one state screen is attached at a time.

One thing needs a look before I finish. If the viewPager element in the layout is an actual ViewPager and not a plain container, a fragment transaction that adds views into it may not lay out correctly, because ViewPager expects an adapter. I'll check that element's type. I also still need to find any other references to the old packages or to setNavigator. A test should check three things. The correct child fragment ends up in the container for each navigator callback. Switching states leaves only one child attached. The first screen appears on view creation, which confirms setModel runs before loadView.